When joining tables, if updating the destination table's status on the server fails, the error is silently swallowed. Nobody knows the server still shows the old status. The failure should be logged, and the cashier should get a short on-screen notice. The local join must stay as it is.

Right now joinTable calls vm.transactionDao.joinTableAtomic first. Then, inside a try block, it calls RetrofitClient.instance.updateTableStatus(destTable.id, 0). The catch block is empty, so a network or server error just disappears. The local join has already been committed, and the comment already says it stands either way. I don't want to roll it back or retry. I only want the failure to be visible. So in the catch I log a warning through AppLog.warn with a "JOIN_TABLE" tag, the table id and the exception message. Then I show a toast through toastPresenter.

The server call probably runs on a background dispatcher. The toast callback is UI work, so I wrap it in withContext(Dispatchers.Main) rather than calling it directly. I also update the comment so it describes the new behaviour. The toast text stays in Indonesian to match the app.

A test should simulate updateTableStatus throwing. It should check that the local join still holds, that a warning is logged, and that the toast presenter is invoked exactly once.